When Android recreates this animation fragment on its own, for example after a configuration change or process death, it goes through the no-argument constructor and never through the factory method. The context and the middle width are then never set. Building the view dereferences a null context and crashes, and the width used for layout is lost. The fragment should survive system recreation. It should inflate its view without crashing and keep the middle width it was first created with.

Right now `newInstance` is the only place that assigns `context` and `mMiddleWidth`. Only the position goes into the arguments bundle. `onCreate` just calls super. When the fragment manager restores the fragment, it builds a fresh instance and restores its arguments, so the position survives but neither field does. `onCreateView` then calls `context.getSystemService` on a null reference. The existing comment there even admits this: an instance not built through `newInstance` has a null context at that point.

The fix follows the pattern the class already uses for position. I'll put the middle width into the arguments bundle under its own key and read it back in `onCreate`. The default for that read is the current `mMiddleWidth`, so a missing key leaves the field unchanged. For the context I can't serialize anything, so in `onCreate` I fall back to `getActivity()` when `context` is null. The activity is attached by the time `onCreate` runs, and it serves fine as a context for getting a layout inflater. Using `getActivity()` everywhere and dropping the stored context would be cleaner. But that touches every use of `context` in the class, and I'd rather keep this change small. Both new reads are guarded: the arguments null-check covers a fragment built without a bundle. I also need to rewrite the comments on `onCreateView` and `newInstance`, which currently say the factory is the only place these fields are set.

A test should recreate the fragment with a recreation scenario or "don't keep activities" turned on. It should confirm that `onCreateView` doesn't throw and that `mMiddleWidth` after recreation matches the value passed to `newInstance`.